The repair-order tests duplicate work that belongs elsewhere. One test here follows a repair push from its notification through the device's messages to the repair orders. That path is already the subject of the message tests, so the flow is asserted in two places that can drift apart. The order-records test builds its screen by hand through Robolectric instead of starting it the way the rest of the suite does. Each journey should be covered once, in the file it belongs to, and every screen should be started the same way.

This file has two tests that go around the shared driver. repairPushOpensItsMessagesAndThenTheOrders logs in as the repair worker and sends a "设备报修" push through Hands. It checks that exactly one notification is shown and opens it. It then waits for R.id.tv_mine_content to be shown, pauses, clicks it, expects RepairOrderActivity and waits for "工单号：WO701". The message tests already have aPushNotifiesAndItsTapLeadsToTheScreenOfItsType, which covers the same push. Separately, orderRecordsListFinishedOrdersWhoseDetailsOfferNoButtons sets app.current from Robolectric.buildActivity(...).setup().get() directly.

I would rather not keep two copies of the push journey, so I fold this test's stricter checks into the message test and delete it here. Those checks are that exactly one notification is shown, that the card the repair worker taps is the tv_mine_content view, and that RepairOrderActivity ends on WO701. After that the imports for Notification, View, Hands and Robolectric are unused here and go. For the records screen I use app.start with the explicit Intent. AppDriver is gaining that method: launch now calls start(SplashActivity.class, null), so every activity is created through one path. Keeping the Intent built from app.current matters, because the screen was previously started from the logged-in activity.

What should stay pinned down: the records list shows WO703 and never WO701, and its details offer no buttons. On the message side, one push gives one notification, that notification opens MessageDetailsActivity, and the tv_mine_content card leads to the repair orders showing WO701. The other tests in this file stay as they are.